A cancelled booking whose refund has already gone through still shows "refund pending" in the bookings list. Users see a refund as still in progress when it is done. The row should say "refunded" once the refund status is Refunded.

In BookingViewHolder, the label for a cancelled booking comes from a `when` over `booking.refundStatus`. The Refunded branch maps to `StringRes.refund_pending`, the same resource that Queued and Retrying use, so a finished refund looks identical to one still waiting. Failed goes its own way and switches to the error color. The other states keep the default color, which is what I want for Refunded too. The fix is to point the Refunded branch at a `refunded` string. I don't need to change the color logic. That resource probably doesn't exist yet, so I have to add it wherever the other refund strings live.

For the test in BookingListTest, I build a booking with status CANCELED and refundStatus BookingStatus2.Refunded and show it through the existing Model/show helpers. Then I read the `bookingDate` TextView of the first row in `listBookings` and assert its text equals R.string.refunded. That pins Refunded apart from the pending states.